The GPS screen's fragment is hard to read and has a small correctness gap. The satellite graph update looks up the GPS status twice: it checks the second lookup for null but then iterates the first. If the lookups disagree, the graph update can crash instead of falling back to an empty satellite list. Names such as paramss, paramString, permissionGroup and btr hide what the values are, and the permission code uses long fully qualified class names. The fragment should behave exactly as before, read clearly, and never use a GPS status it has not checked for null.

Right now updateGraph calls getGpsStatus2 once to fill status, then calls it a second time inside the if condition. The helper catches any exception from LocationManager.getGpsStatus and returns null, and its own Javadoc tells callers to handle null. So the guard is checking a different value from the one the loop uses. If the first lookup throws and the second succeeds, the loop calls getSatellites on null. Even when nothing goes wrong, the system service is queried twice for no reason. The fix is to test the local status that was already fetched. Then a failed lookup gives an empty satellites list, and there is a single call per update.

The "2" suffix on getGpsStatus2 and the local btr carry no meaning, so I'm renaming them to getGpsStatus and status. Inside the fragment that name doesn't clash with anything I know of, since LocationManager.getGpsStatus is called on the manager, not on this. I still need to search the project for other callers of getGpsStatus2. It is private, so any callers should all be in this class.

The permission flow has the same kind of problem with names. The int passed through requestPermission, onRequestPermissionsResult and setLocationUpdates is really an Android request code, and the Javadoc on setLocationUpdates already says the codes double as actions: 0 starts updates, 1 stops them, anything else does nothing. Calling it permissionGroup, or permissionIndex in setLocationUpdates, suggests something else. I'll use requestCode everywhere so it matches the framework's own onRequestPermissionsResult signature. I'll also rename paramss to permissions and paramString to permission. The requestPermission Javadoc mentions permissionGroup, so its wording has to change with it. The rest of that method stays as it is: it still does nothing when getActivity() is null, calls setLocationUpdates directly when the permission is held, and otherwise asks with the same code. The grant loop also stays the same, including the documented case where an empty result array leaves allow true.

ContextCompat and ActivityCompat are spelled out with their full package names inline. I'll import both from the support library next to the existing Fragment import, which keeps the checkSelfPermission calls in requestPermission, startLocationUpdates and stopLocationUpdates short. Behaviour doesn't change, because they resolve to the same classes.

In onLocationChanged, the six locals at the top (altitude, latitude, longitude, accuracy, speed, bearing) look like leftovers. Before I drop them I have to confirm that nothing later in the method reads them, and that it builds its InfoItem list straight from location. If any of them is still used, removing it breaks the build, so I'll let the compiler confirm.

For testing, the piece worth pinning down is updateGraph with a failing lookup. When getGpsStatus returns null, the graph should get an empty list and nothing should throw. When it returns a status, every satellite from that one status should be added. For permissions, a check should confirm that codes 0 and 1 still start and stop updates, both when the permission is already held and through the grant callback, and that a denied result doesn't change location updates. Apart from that, the work is renaming, so a clean build and a manual run on the GPS screen should cover it.